When a batch upload to an album includes a picture the server refuses, the user never learns that part of the batch failed. The upload finishes quietly: no completion summary is posted, and even on a fully successful run the final notification vanishes as soon as it appears. After every batch, whether some pictures fail or not, the user should get a completion result that stays visible. When any picture was refused, both the toast and the notification should say "部分图片上传失败".

In AblumListActivity each upload task has an onTaskException handler. It shows the exception message as a toast, increments imageCount, and clears isUploading once imageCount reaches images.size(). Clearing the flag is all it does. It never increments failCout and never calls notifyUploadingProgress with DOWNLOAD_COMPLETE. So if the last task to end is a failed one, no completion notification is posted at all, and the failure count that the summary probably uses to pick its wording stays at zero. There is a second problem in the DOWNLOAD_COMPLETE branch: it builds the final notification, whose text is "上传完成" in the success case, calls notify, and then straight away calls cancel with the same NOTIFICATION_ID. The summary is removed as soon as it is shown.

I want the failure path to mirror the success path, not to sit in some separate reporting mechanism. onTaskException should count the failure in failCout and, when it is the last task, post DOWNLOAD_COMPLETE at 100. The cancel call has to go so the summary stays up. I still need to confirm that the completion branch chooses "部分图片上传失败" and raises the matching toast when failCout is non-zero. Whether a failed task finishes last or first, imageCount reaches the total exactly once, so completion is posted once.

For the test, I extend the existing album test. A zero-byte temp .jpg goes into the picture list, and the server refuses it. After choosing the first album and pressing right_button, the test waits for isUploading to clear. It then checks that the photos table grows from 4 to 6, that the latest toast says "部分图片上传失败", and that the first notification still exists with that same EXTRA_TEXT.